The saturation/value picker sizes its backing bitmap and its white-to-black vertical gradient from the view's current layout bounds, not from the width and height the picker itself keeps track of. If the two disagree, the drawn gradient can be the wrong size. The bitmap and gradient should always match the picker's tracked size.

Right now the rebuild check compares the bitmap's width and height against getWidth() and getHeight(). It then creates the RGB_565 bitmap and the LinearGradient from those same calls. The class already holds viewWidth and viewHeight, and I expect the rest of the drawing works from them. That leaves two sources for the size in one draw path. When they differ, for example because the layout bounds have changed but the tracked fields have not caught up, the bitmap can be one size while everything else assumes another. It is not rebuilt on every pass, though, because the comparison and the bitmap use the same calls. I still need to confirm where viewWidth and viewHeight are assigned, probably in a size-change or layout callback.

The fix is to use viewWidth and viewHeight everywhere in this block: the mismatch check, the positive-size guard, the bitmap dimensions, and the gradient's end y. Nothing else about the logic changes. When the tracked size is zero, the existing bitmap and gradient are still kept. A test should check three things. After a size change, the bitmap matches the tracked dimensions. A second draw at the same size does not create a new bitmap. A zero size leaves the previous bitmap in place.